The mutual-edit list adapter decides how many keys a switch has (one, two or three) by calling kind-check helpers on CommonUtils under names that probably no longer match what that class provides. So the adapter likely fails to build, or depends on names the rest of the project has moved away from. It should use the kind checks CommonUtils actually exposes, and classify every switch exactly as before, so the mutual-control states and switch lists stay correct.

While building the mutual-edit data, the adapter looks at each switchObject's kind and branches three ways. A single-key kind builds one key, mac_kind_a, and records 0x10 in stateByMac when that key is held here. Otherwise the switch may go into switchList2. A double-key kind builds keys _a and _b and tracks a two-element isContains array. A triple-key kind adds _c. The branches are chosen by isSingleKey, isDoubleKey and isTripleKey. Nearby files are being moved onto the names their helper classes really offer, for example DeviceUtils2 replacing SwitchKindUtils, so I expect these three names are also stale.

The fix is to point each branch at the matching CommonUtils predicate: isGroupFourCode for the single-key branch, isGroupTwoCode for the double and isGroupThreeCode for the triple. The single-key case going to a "four" group looks odd, so before I commit I still need to read CommonUtils and confirm which kind codes each predicate accepts. The single-key branch must still catch exactly the kinds that use only the _a suffix. I'm keeping the order of the if/else-if chain, because a kind matched by more than one predicate would otherwise land in a different branch. Adding wrapper methods under the old names would also work, but it would keep two sets of names for the same checks.

Other callers of the old names probably exist and need the same treatment. A test should give the adapter one switch of each kind, with some keys present in mutulInfo and some absent. It should then check the stateByMac values and which switches end up in switchList2.